The network client is named MyHandicapClient. The name does not say what the class is for: it is the client for the place directory, used for counting and loading places, submitting votes and submitting new addresses. I want it renamed to DirectoryClient so callers read clearly. The settings-edit screen has to keep submitting new addresses exactly as it does now.

EditSettingsActivity imports MyHandicapClient and calls its static submitNewAddress. When no barrier type is chosen it sends the key "keine_einschraenkungen"; otherwise it sends the keyword's key. It also sends the selected setting keys, the stored categories, the title, the address, and the latitude and longitude from Prefs. The class is being renamed to DirectoryClient, so this screen has to follow. The work here is only the import and the qualifier on the call. The arguments and the try block stay exactly as they are.

The other callers need the same edit: RateActivity's submitVote, CategorySearchList's countResults, and SearchResultActivity's countResultsInRange and loadPlaces. In the client itself, the barrier type's getKeyword becomes getKey and Address2's setZip becomes setPostcode. Those renames probably touch other files, which I still need to check. A compile of the whole app is the real test. After that, submitting a new address should produce the same request as before.